When a comment is posted, the comment count on whatever video is at the top of the list goes up, even if the comment was for a different video. The count should only rise for the video actually commented on. Separately, cached videos should not vanish when the duplicate-filter list is reset.

On a code-11 TaggedValue, the handler takes the RecyclerView's child 0, parses tv_my_pl as an integer and adds 1. It never checks which video the event is for, and the comment sheet posts an empty payload. So any comment bumps the count on the first visible item. I'll have the sheet post the videoId as the payload. The handler will then proceed only when the video at child 0's adapter position has a getVideo_id() equal to that payload. Checking inside the handler keeps the fix close to where the count changes. I also make the sheet's close button call dismiss() rather than onDestroyView(), so the dialog closes through the fragment lifecycle.

In the cached-load path, previousVideos is set to the same list object as videoList when the cache holds fewer than 6 items. Anything that clears previousVideos, probably the next duplicate-filtering load, would then also empty videoList. Assigning a new ArrayList copy separates the two lists. Tests should check three things. A comment on a non-top video leaves the top count unchanged. A matching id increments the count by one. Clearing previousVideos leaves videoList intact.